The collage gallery does not build or run. The listener that passes gallery selections to the hosting activity refers to an activity type and fragment-manager calls with unclear names that do not resolve against the support library. It also imports CollageFragment and CollageSelectionListener from a package that disagrees with the one other code uses. Tapping into the gallery should reliably bring the photo picker on screen. Confirming a selection should start the collage editor, and every caller should agree on where the gallery classes live.

ShowCollageListener keeps a reference to the hosting activity, typed as `q`, plus the CollageFragment it should reveal. Its showFragment body chains `d().a().a(this.fragment).b()`. The class comment says this shows the held fragment, but none of those names mean anything against the support library's FragmentActivity or FragmentTransaction. The imports point at a `gallery` package. PhotoBaseActivity, meanwhile, is moving its CollageFragment import to a `fragment` package, so the class cannot line up with the rest of the code.

I will type the activity as FragmentActivity, since that is what provides getSupportFragmentManager. showFragment becomes getSupportFragmentManager().beginTransaction().show(fragment).commit(). That mirrors the else-branch in FragmentHelper, which re-shows an existing fragment the same way. It also pairs with CollageFragment.handleBack, which hides itself through a hide/commit transaction. A plain show is the right call here rather than add or replace: FragmentHelper has already added the fragment under its tag, and adding it again would duplicate it. Both imports move to the `fragment` package. Whether CollageSelectionListener actually lives there still needs a look, as does whoever constructs ShowCollageListener with the new parameter type. Call sites passing an AppCompatActivity subclass should keep working, because it extends FragmentActivity.

A Robolectric test in the `fragment` package should open the gallery from MainMenuActivity. It should check that the fragment becomes visible after showFragment and hidden again after a back press. It should also check that confirming a selection starts Main_unction_collage with the picked photos. An empty selection is worth covering too, since onClick then hands zero-length arrays to startCollage.